In the pending work order history list, expanding a work order that has no start date or no basic finish date crashes the app. Such rows should show blank dates and still display the rest of the details. Also, after the pending list changes, expanded rows can show the wrong work order's details.

When a child row is bound, the adapter calls getStartdate().getTime() and getBasicFinishDate().getTime() on the WOPendingHistory directly. A pending work order with either date unset returns null, and this throws a NullPointerException. I can guard each call inline and set an empty string when the date is null. That keeps the date column blank instead of showing placeholder text, and it leaves Common.getFormattedDate and the long text lookup alone. Common.getFormattedDate probably assumes a real timestamp, so I'd rather not send a sentinel value into it.

Separately, hasStableIds() returns true, but the group and child ids are list positions. When the pending list changes, the same id can point to a different work order, and ExpandableListView may restore expansion state or reuse views for the wrong rows. Returning false is the honest answer. Giving the rows real ids, perhaps from work order numbers, would be more work and isn't needed here. Tests should bind a child whose start date, finish date, or both are null and get no crash and empty text. They should also check that a normal record still formats both dates.